A video call started from a link ignores the SDK's API base URL setting. `Universal.start` always points the SDK's HTTP client at the configuration's environment. Other API calls, as in `Apis.get`, go to whatever server that setting names. So a developer or a test cannot send a link-started call's reference lookup to a local or mock server. The only workaround is overriding the production environment's URL globally. The call should honour the setting the same way the rest of the SDK does. When the setting is unset, it should fall back to the same local server the app's own `api_base_url` uses.

Today `start(Config)` calls `HttpClientModule.Companion.initBaseUrl` with `config.environment().baseUrl()` and nothing else. The `apiBaseUrl` preference (`api_base_url`) has no default and plays no part in starting a call. The existing test works around this by calling `Environment.PROD.overrideBaseUrl`. That reaches into a shared enum and changes production routing for everything in the process. I'd rather use the knob that already exists for this, the settings preference, and mirror what `Apis.get` probably does with it.

So `start` keeps initialising the environment base URL first. It then reads `settings().apiBaseUrl().get()`, and if the value is non-empty it passes it to `HttpClientModule.Companion.initDeveloperBaseUrl`. That method declares `MalformedURLException`. A bad value typed into a developer setting shouldn't crash a call, so I catch the exception, log it with the offending URL, and carry on with the environment's base URL. An empty value skips the override entirely.

I'll also give the preference a default pointing at a server on this machine, matching the app's own `api_base_url`. This means an unset preference now resolves to that local server rather than to nothing. I need to check that every other reader of `apiBaseUrl()` is fine with that.

Alongside this, `LinkViewModelImpl` should pass the link's `uri` into `Config`. The app-start test harness also needs a bind for `ScenarioService`, because a call's steps run bound to it.

The test should follow the real path: init provider, then setting the API base URL to a `MockWebServer`, then the video-call link parsed and handed to the view model. It should assert that the reference request for the link's hash arrives at that mock, with no environment override anywhere.